SdkFutureWrapper, the adapter that turns a plain Future into an AsyncFuture, cannot be awaited from ordinary Kotlin coroutine code. Its await and awaitOrNull signatures and bodies refer to types and helpers with unclear names rather than the standard Kotlin continuation, lambda and dispatcher types. So Kotlin callers such as the publish queue and the attribution request cannot suspend on it. It also needs to be accepted where the core ReadOnlyEvent type is expected. Both methods should keep the same behaviour: block on the wrapped future off the caller's thread and resume with the value, or time out.

Right now both suspend entry points in SdkFutureWrapper are written by hand in continuation-passing form. Each one defines a local lambda class that extends dc.i_2 and implements ic.p_2. Its invoke builds a fresh instance through create and calls invokeSuspend with xb.j_2.a. invokeSuspend first passes the incoming result through gb.x.t and then calls the blocking get() or get(timeout, timeUnit). A TimeoutException in that second call goes to its own catch branch. The method then returns rc.e_2.f(rc.m0_2.b, lambda, completion). The comment above it says this runs the lambda on the rc.m0_2.b dispatcher and suspends until it finishes.

The names bc.d_2, rc.a0_2, rc.e_2 and the others are unclear. They do not line up with kotlin.coroutines.Continuation, SuspendLambda, Unit, CoroutineScope or withContext. Kotlin code compiles a call to a suspend member into a JVM method whose last parameter is exactly kotlin.coroutines.Continuation. Because of that, sender(batch).await() in the publish queue and the awaitOrNull calls in the attribution request cannot bind to these methods. The fix is to state the real types throughout. The completion parameters become Continuation. The lambdas extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2 over CoroutineScope, Continuation and Object. invoke passes Unit.INSTANCE. The result check becomes ResultKt.throwOnFailure. The dispatch goes through BuildersKt.withContext on Dispatchers.getIO(), and I reword the comment to say "IO dispatcher".

I could rewrite the wrapper in Kotlin with a plain withContext(Dispatchers.IO) { get() }, which would be shorter. I keep the Java class and its existing shape instead. Other Java code, such as the Sdk base class, sits next to it, and the sneaky-throw helper and the get overloads stay untouched. The change then stays limited to type names and the two dispatch calls. SuspendLambda lives in an internal stdlib package, so this ties the class to that layout. That is the usual cost of writing suspend functions in Java, and I accept it here.

Behaviour should not change. The blocking get still runs on the IO dispatcher, and it runs on the caller's own thread when the caller is already on that dispatcher, as the publish queue is. A failed incoming result is rethrown before get is touched. Exceptions thrown by get still escape from invokeSuspend, and withContext delivers them to the caller. Cancelling the caller's coroutine does not interrupt a thread already parked in get(). A plain get() on a future that never completes keeps an IO thread busy, so callers that must not hang should use awaitOrNull. Each lambda's create builds a new instance with the given completion. Starting with a null completion is what withContext expects, so that stays as it is.

The class also has to implement io.belriza.core.ReadOnlyEvent. I still need to check what that interface declares. If it has abstract methods, SdkFutureWrapper must implement them. I also need to confirm that the AsyncFuture interface itself declares await and awaitOrNull with Continuation. Otherwise the @Override annotations will fail. kotlinx-coroutines has to be on this module's compile classpath, which the Kotlin files using Dispatchers.IO suggest it already is.

A test should run await from a coroutine against a completed future and get its value. It should also check that the blocking get runs on an IO thread and not the caller's. awaitOrNull on a future that never completes should return through the timeout branch after roughly the timeout, not hang. A future that fails should raise its exception at the await site. Finally, a compile-level check should confirm that a wrapper instance can be assigned to ReadOnlyEvent and to AsyncFuture, and that a Kotlin caller can suspend on it.